The screens that show pictures call the same helpers (dp-to-pixel conversion, sized image URLs, image loading) under different names, such as dipToPx in one place and toPixels in another. Each helper should have one name everywhere so the code reads consistently, with unchanged behaviour.

When a commodity grid cell is bound, the adapter checks for a non-empty imageUrl. If there is one, it converts 96 dp to pixels and asks ApiHelper for a URL of that square size. It then has the activity's imageLoader put the picture into holder2.image, with defaultImage as the placeholder. It sets the title when that is non-empty and attaches a fresh click listener on every bind. The trouble is naming: this file uses dipToPx, displayImage and getImageUrl, while other screens use toPixels, load, loadImage or buildImageUrl for the same jobs.

I settle on dpToPx, buildImageUrl and loadImage and rename at every call site. I rename rather than add alias methods, which would keep two names alive. The arguments stay exactly as they are, so the URL, size and placeholder do not change. The grid's click listener becomes DetailGridItemClickListener, a name tied to this commodity grid. It still takes the adapter and the GridItem and launches the item's action. DetailUpdateRunnable and PersonDetailBindTask need the same renames, and other callers of the old names probably do too. I still need to search the project for them. A test should check that the project builds, that a cell requests the same sized URL as before, and that tapping a cell opens its item.